The web page screen exposes payment and sharing to whatever page the WebView is showing. If a user follows a link from the shop to another site, that site's script can still start a payment or open the share panel. Only pages from the site the screen was opened for should be able to do this; calls from any other page should be ignored without effect. This matters because a payment request should never come from a page the shop does not control.

Today the JavaScript bridge's `preparePay` and `shareToPartner` act on any call. `preparePay` goes straight to `requestPayParam`, and `shareToPartner` posts the share UI to the main thread. Nothing checks which page is loaded. The screen already keeps `forResultUrl`, set from the intent URL and reloaded after login. The WebViewClient probably also refreshes it as pages start loading, but I need to confirm that, because the check depends on it.

I will record the host of the URL the screen was opened with, once, when the intent is read. Each bridge call will then compare that host with the host of the current `forResultUrl` and return early if they differ, or if either is null. I could call `mWebView.getUrl()` instead, but bridge methods run on a WebView background thread, not the UI thread, so reading a field is simpler. I will make `forResultUrl` volatile so the bridge thread sees the latest write. The comparison is exact host equality. A subdomain or a different scheme with no host does not count, and the port is ignored.

The test should fire `onPageStarted` for a page on another host and call `preparePay`, which must do nothing. It should then start the shop's page again and check that payments go through as before. At the end, `vip_pays` should hold exactly two rows, which shows the foreign call added none.